The week calendar repository still loads days from the old per-purchase calendar endpoint and maps each one by its position in the response. The backend now sends the running program's days as part of the user data, so the calendar should take its days from there. Marking a day finished and swapping a meal in the cached calendar also have to follow the new day shape, where the workout has its own state and eatings sit under nutrition. The meal swap request has to use the new request format. Without this the week view drifts from the rest of the app, which already reads user data.

Today fetchWeekCalendar calls apiRemoteDataSource.getCalendarAllDaysWeekLike(purchaseId) and runs every element through DayMapper(index), so a day's identity comes from its index in the list. After that it stores images through imageStorage.storeDays and posts the list to _cachedWeekCalendar. updateDayFinished sets event.state to EventState.FINISHED on the day whose date matches. swapMeal passes purchaseId, dayNumber, eatingId and mealId as separate arguments next to a SwapMealDto holding only the new meal id. It then rewrites standingDay.eating inside the cache.

The need comes from the data model. Days now arrive with the user data, a Day carries a workout with a WorkoutState plus a nutrition object that holds eatings, and the swap endpoint takes a single SwapMealDto built from the new meal id and the old one. MealRepository and ProfileRepository are getting a UserDataRepository dependency for the same purpose, so I am injecting one here as well. The days will come from userDataRepository.fetchUserData().days. I could keep a separate calendar endpoint, since the data source still exposes calendar calls, but then the week would be fetched twice and could differ from the profile and meal categories. Reading it from the same user data keeps everything consistent. The DayMapper and EventState imports go away.

Some edge cases. days may be null, so I apply orEmpty(). An empty list still gets posted, which keeps getWeekCalendar from refetching forever once a value is cached. A day might have no workout, and in that case updateDayFinished sets nothing but still posts the list, the same as before when event was null. For a day without nutrition, swapMeal's assignment through nutrition?.eatings does nothing and the swap is silently lost in the cache. That fits with the meal id coming from that day anyway, but I should keep it in mind. swapMeal keeps purchaseId and dayNumber in its signature because callers still pass them, even though the request no longer uses purchaseId.

The dependency injection module needs to build CalendarWeekRepository with the new UserDataRepository argument, and that still needs a check. Tests should pin down a few things: fetchWeekCalendar returns the days from user data, stores their images, and posts them. Null days should give an empty list. updateDayFinished should set WorkoutState.COMPLETED only on the day matching the date. swapMeal should send SwapMealDto(newMealId, mealId) and replace only the target meal within the matching eating of that day.